Service calls in the rating dialog pass bare integers such as 0 and 1 to say which HTTP method to use. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST. The calls should state the method by name, and the same cleanup is wanted wherever worker and other service requests are made.

Right now processGetRatingData calls WorkerService.getRattingData with a literal 0, and the submit path calls rateWorker with a literal 1. These numbers probably get passed straight through to Volley, where they match Request.Method.GET and Request.Method.POST. The behaviour is correct, but the intent is hidden. Nothing stops someone from typing the wrong digit, and the only clue is the query-string comment. Volley's own Request.Method constants make each call say what it does, and they cost nothing more than an import of com.android.volley.Request. I prefer that over defining local constants, which would just copy Volley's values.

The values do not change, so the requests and their callbacks behave exactly as before. The same literals show up in other places too: verifyWorker, attachWorker, markAttendance and the getStringObject district lookups in several fragments. I'll switch all of them at once so the codebase stays consistent. A test only needs to confirm that the rating GET and the rating POST still reach the server with the same methods as before.